The merchant screen uses bare magic numbers. Key code 256 stands for Escape, and 0, 1 and 2 stand for the buy, sell and close actions in the transaction message to the server. Comments are the only thing that explains them, which makes the code fragile and hard to read. Replace them with named constants so the meaning is explicit, and keep behavior exactly the same.

Right now the key handler in MerchantScreen compares comp_4795() against 256 and relies on a trailing comment to say it is Escape. The transaction code builds the action with tab == 0 ? 0 : 1, commented as buy/sell, and closeScreen sends 2 with a comment saying it means the window closed. If the server-side meaning of those action integers ever shifts, nothing ties the client's literals to it. I'm using GLFW.GLFW_KEY_ESCAPE for the key, which matches what I'm doing in DialogueScreen, SpellCastScreen and the spellbook key binding. For the actions I'm referencing ACTION_BUY, ACTION_SELL and ACTION_CLOSE on MerchantTransactPayload. That way the payload type owns the protocol values instead of each screen repeating them.

Those constants need to exist on MerchantTransactPayload with values 0, 1 and 2. The server handler should probably switch on the same names. MerchantScreen also needs the GLFW import if it isn't already there. Once the names carry the meaning, the explanatory comments become redundant and can go. A test should pin that the constants equal 0, 1 and 2. It should also check that pressing Escape still closes the screen and sends a single close payload, guarded by the closing flag.